The back button handler in the tetraviral screen wraps its method reference in a needless cast to View.OnClickListener and explains it with a comment implying the cast is what selects the right onBackPressed overload. Remove that noise so the line reads plainly and doesn't mislead readers.

Right now the btnVoltar listener is set with tetraviral.this::onBackPressed cast to View.OnClickListener. A comment claims the cast is what makes the reference pick the one-argument onBackPressed(View) overload instead of the no-argument override. setOnClickListener already takes a View.OnClickListener, so the parameter type supplies the same target type. onClick receives a View, so a bound reference can only match an onBackPressed that accepts that View. The no-argument override is never a candidate. The cast adds nothing, and the comment makes readers think overload selection depends on it. The same kind of cleanup is going into the fragments' onAdLoaded callbacks, where casts to InterstitialAd sit on a parameter already typed that way.

I'm dropping both the cast and the comment rather than rewording the comment, because there is no remaining subtlety worth explaining. Behaviour should not change: the same overload is bound. A compile of the activity is the real check. If it builds, the one-argument onBackPressed(View) still resolves, and the behaviour to keep is that tapping the back button closes the screen as before.